Tests that log in through the test server's shared setup can load images through Glide with stale state. Glide is a process-wide singleton, so once an earlier test has built it, later tests keep using the disk and memory caches that were created in that earlier test's app folders. Every logged-in test should start with a fresh image loader so tests stay independent and do not depend on the order they run in.

The test server's `loggedIn()` helper currently starts the server and sets Common's headers from `Tools.getMacAddress()`, and nothing else. Robolectric probably gives each test a new application and new app folders. Glide, though, lives in a static singleton that outlives the test that built it. Its caches still point at the directories of whichever test first touched Glide. Later tests then read and write into folders that belong to a torn-down application, which can make image loading in the card views flaky or order-dependent.

The clean fix is to reset Glide at the start of each logged-in test, and `loggedIn()` is the shared entry point, so that is where it belongs. Glide has a public static `tearDown` method. I call it by reflection and make it accessible. If the lookup or the call fails, I throw an `IllegalStateException` rather than swallow the error, so a Glide upgrade that renames the method shows up at once. That needs imports for Glide and `java.lang.reflect.Method`. While editing the imports I also move the `MediaCodecUtil` import up into the com.google group. A good test would run two logged-in tests in a row that both load images and check that the second one works on its own app's cache.